The rate popup no longer builds against the shared rate listener and config. The stars screen reports "yes" and "no" through callback names that the controller contract does not use. It also reads the minimum star rating from a property that the config class does not expose this way. I want the stars screen reconnected so that "rate" and "not now" reach the controller again. It should take its minimum rating from the same source the controller uses, so the submit button's label and dimming match the threshold.

Right now the click handler in RatePopupDialog calls listener.onNoClicked() for rate_no and listener.onYesClicked() for rate_yes. The rating-change handler compares the star value against PopupRateConfig.remoteMinRating to choose between the submit and feedback labels and between alpha 1.0 and 0.5, and it logs that value. The callback interface the controller implements now names these onDialogDismissed and onRatePressed. RateDialog reads the threshold through PopupRateConfig.getMinRateLimit(). So the screen is calling methods and a property that no longer line up. The fix is to rename the calls and switch all three reads to getMinRateLimit(). That keeps the dialog and RateDialog's ratingThreshold on one value, instead of each keeping its own copy.

The behaviour stays as it is. Yes and no still only notify the listener and leave dismissing to it, and rate_close still dismisses. A programmatic change, with fromUser false, still gets the feedback label, and a tap exactly at the minimum counts as submit. A Robolectric test should pin two flows. Two stars then yes should give the thanks toast and keep the prompt enabled. Five stars then yes should open RateStoreDialog and then a VIEW intent.